Screens declare their layout resource through a class annotation, but the project uses inconsistent spellings: some classes use framework.base.ui.annotation.LayoutId and others use an unclear single-letter app.annotations.b. The goal is one clearly named annotation everywhere, so the code is readable and every screen follows the same convention.

Right now MatchRankingFragment is marked with LayoutId from framework.base.ui.annotation and passes R.layout.fragment_match_ranking. Other screens, such as MemberInfoFragment, SoccerDatabaseDetailActivity and the two technology fragments, mark the same kind of layout id with app.annotations.b. The annotation only carries an int layout key, and the name b says nothing about that. I plan to use a single descriptively named annotation in app.annotations, IntKeyAnnotation, and move every annotated screen onto it, including this fragment.

The value stays R.layout.fragment_match_ranking, so only the import and the annotation name change. The real risk is BaseFragment and BaseActivity: whatever reads the annotation, probably by reflection in order to inflate the layout, has to look up IntKeyAnnotation, with matching retention and target. If it keeps reading LayoutId or b, screens will fail at runtime instead of at compile time. I still need to check whether any class keeps the old LayoutId or b before I delete them. A good test opens this fragment and one activity and confirms their layouts inflate.